The cookie-fetch coroutine wraps its repository request in a dedicated continuation object, unlike the rest of the networking path, which is moving to plain suspend calls. This adds boilerplate and keeps continuation-style glue alive. Fetching user auth cookies should read and behave like the other calls.

Right now UserAuthCookiesCoroutine.fetch builds a LoginGetUserAuthCookiesContinuation from viewModel.repository, arg and password, and passes that object to ApiUtils.safeApiCall. The call result goes into authCookiesData, which is then reset to null. The other coroutine wrappers are being moved to the lambda form of safeApiCall, where the repository method runs directly inside the block. Keeping one caller on the object-based overload would force that overload and the continuation class to stick around.

So I pass a lambda that calls viewModel.repository.getUserAuthCookies(arg, password) and drop the import. I'm not trying to inline the continuation's logic at this call site. The repository method has to exist as a suspend function with a return type that fits authCookiesData, and that still needs a look. The null reset afterward stays as it is. A test should check that the value is set from the repository result and then cleared, and that errors still go through safeApiCall's handling.